The top-level animateLoop helpers in ic.anim no longer line up with the animation runner. The loop callback type now lives in ic.gui.anim, the runner may hand back no Task at all, and the overload whose from and to are not Float passes them along unconverted. The helpers should build again and report honestly when no Task exists.

Each animateLoop overload forwards to animationRunner.animateLoop and promises a non-null Task. The first passes the caller's LoopAnimationCallback through untouched. The other two wrap onStop, onBreak, onCancel and onFrame in a new LoopAnimationCallback. All of them refer to LoopAnimationCallback without a qualifier, as if it were still in ic.anim, but it now sits in ic.gui.anim. The runner's animateLoop is now declared to return Task?, so the non-null return types here stop type-checking. The third overload declares from and to with a non-Float type, and the runner wants Float, so those two values can no longer go through as they are.

I import LoopAnimationCallback from its new package and widen every return type to Task?. I am not forcing the result with !!. The runner probably returns null on purpose, for example when there is nothing to run, and turning that into a crash here would hide it. In the third overload I convert from and to with toFloat(), since the runner takes Float anyway. Callers that keep or cancel the returned Task now get a nullable value, so each call site needs a look to handle null, probably with a safe call.

A test should check three things. The converted bounds reach the runner as the same values. A null from the runner comes back as null. The callback object reaches the runner unchanged, as the doc comment promises.